The search screen's "more" popups are built with the single-letter builder calls d(...) and f(...), so nobody can tell what they configure, and they don't match the popup library's readable API. Both popups (the regular one and the collage one) should use the readable calls, and their focus and outside-touch behaviour must not change.

SearchActivity shows one of two dropdown popups under searchLayout, offset by 0 and 10. One inflates popupwindow_search_more and goes to showMorePopup. The other inflates popupwindow_search_more_collage and goes to showCollageMorePopup. Both pass true to d and to f on CustomPopWindow.PopupWindowBuilder. From the other popup sites being moved over at the same time, d is the focusable setter and f is the outside-touchable setter. So here I switch to setFocusable(true) and setOutsideTouchable(true), keeping the same values and the same order. setView, create and showAsDropDown are already named and stay as they are.

I keep true for outside touch even though several fragments pass false. These search popups should close when the user taps outside them, so I don't copy the other sites' value. The remaining callers across the project still need a look for leftover short names. A quick check should confirm that both search popups still take focus and still dismiss on an outside tap.